The backing option classes in VirtualCdromOption, PassthroughBackingOption and RemotePassthroughBackingOption, have no constructor that takes only their superclass's fields. The Impl subclasses need one so they can pass on type and autoDetectAvailable without inventing an exclusive value.

Today PassthroughBackingOption and RemotePassthroughBackingOption each have a no-arg constructor and a convenience constructor taking type, autoDetectAvailable and exclusive. A subclass that knows only the fields of the base class, DeviceBackingOption or RemoteDeviceBackingOption, has two choices. It can call the no-arg constructor and set fields afterward. Or it can call the full constructor and supply exclusive itself, which it has no real value for. I want a constructor taking just type and autoDetectAvailable that forwards them straight to super. Then the base-class state is set in one place and exclusive is left at its default instead of a guessed value.

The same pattern is going into sibling option classes: the pointing device, disk, floppy, the SIO and PS2 controllers, and VMIROM. So I'll match their comment and parameter order. I should check that the existing three-argument constructors keep their signatures and that no overload ambiguity arises with null arguments. A test should confirm that the two-argument form sets type and autoDetectAvailable and leaves exclusive unset.